When the image cache folder cannot be created or used, the lazily built disk cache falls back to an object that is not a real Glide disk cache. It should fall back to Glide's no-op disk cache, so image loading keeps working without disk caching.

Under the lock, `LazyDiskCache` tries to get a directory. If that fails, `cache` stays null, and it stores `new IndexedHandler(29, null)` once and never tries the directory again. What that handler does is unclear, and it is not a Glide `DiskCache`. The null check also casts to `diskcache.DiskCache`, not to Glide's interface. The working path builds a `DirectoryDiskCache`, which extends `DiskLruCacheWrapper`, so both outcomes should share Glide's `DiskCache` type. Glide's `DiskCacheAdapter` is a no-op implementation of that interface and is the natural fallback. I keep the store-once behaviour instead of retrying the directory on every call, as the comment says.

I switch the import to Glide's `DiskCache` and drop `IndexedHandler`. Whether `diskcache.DiskCache` is still used elsewhere needs a look. The tests should pin down three things. The value is built only once. A normal context yields a `DiskLruCacheWrapper` in a named folder under the cache dir, and the same instance comes back each time. A cache dir that is a plain file yields a `DiskCacheAdapter`.